In offline mode, the home screen's second-level category grid depends on how many times cells happen to be bound. After scrolling or a refresh, cells show the wrong category, and eventually every cell shows "更多". Each cell should show the category for its place in the grid, every time it is bound.

Right now the offline branch switches on a field `i`. Each of cases 0 through 3 sets the item's category code and name, sets the icon, and then increments `i`. Case 4 shows "更多" and does not advance, so after four binds every later bind lands on "更多". The trouble is that `i` counts binds, not positions. RecyclerView rebinds cells whenever they scroll back into view or the data is refreshed, and by then `i` has already passed 3. Cells that should be "饮品" and the other categories end up labelled "更多". What each cell shows has to come from the holder's position.

So I'll switch on `holder.getPosition()`. I'll also turn case 4 into `default`, so position 4 and anything after it shows "更多" rather than leaving a cell unbound. The `i++` calls become unused for this branch. I'll leave them in for now, but I still need to check whether `i` is read anywhere else before I delete them. A test should bind the same positions twice and check that the labels and category codes match both times.